HTTP calls made through the shared client builder in HttpClientProvider do not go through the backend host handling that the rest of the app relies on. So requests built here can reach the wrong host or miss host rewriting. Every client built from this provider should apply that handling by default. The builder calls also need to match the current OkHttp API names, so the class compiles against the library.

Today ensureBuilder lazily creates a plain OkHttpClient.Builder under a double-checked lock on the class, with no interceptors attached. It then uses single-letter methods for everything: z() for newBuilder, a() for the interceptor list, a(i) for adding an interceptor or setting a dispatcher, and c() for build. The dispatcher type is written as okhttp3.n. These names are unclear and do not line up with OkHttp's public API. I'm switching to newBuilder, interceptors, addInterceptor, dispatcher, build and okhttp3.Dispatcher. I'm also seeding the builder with BackendHost.INTERCEPTOR when it is first created, so that every client from buildClient and getBuilder carries the host handling.

I'm putting the interceptor in the lazy initializer rather than asking callers to call addInterceptor. That way it is always present exactly once, and it comes before anything callers add. If a caller later passes the same instance to addInterceptor, the contains check on interceptors() skips the duplicate. getBuilder goes through getClient, so it inherits the interceptor as well. BackendHost.INTERCEPTOR has to exist as a static Interceptor in com.bilibili.api, and I still need to check that. Other callers that use the old short method names probably need the same renaming. A test should confirm that a freshly built client lists the backend interceptor first and only once, and that adding it again does not duplicate it.